The loaders in the `loader` package still build on the project's own `callback.ResultCallback`, `source.SecondaryDataSource` and `source.ListMerger`. The media list they hand back should come from the image-picker library's classes and callback instead, so it fits the picker. This should happen without changing what each loader loads.

Today SingleListLoader makes a SecondaryDataSource from the context and calls getList on it in run. It hands the result to ListMerger.fromSecondary(context, res1) and passes that to callback.onResult if a callback was given. The local and merged loaders follow the same pattern with LocalDataSource and ListMerger.fromLocal or merge. The need is to move all three onto the imagepicker library: MediaLoadCallback for the callback, VideoScanner for the secondary source and MediaHandler for the conversion. Probably VideoScanner.getList and MediaHandler.fromSecondary keep the same shapes, but I still need to check that.

I am swapping types and imports only and keeping the class, constructor order and null check as they are. Rewriting the loader logic would mix a structural change into a dependency move. Callers that pass a ResultCallback must now pass a MediaLoadCallback, so those call sites need updating. A test should confirm that a null callback is still skipped and that one scan still produces one onResult call.